The Robolectric tests that run against the test server repeat the same setup and waiting code in many files. Each one builds the JSON payload for a new group or a direct thread by hand and digs the new id out of the response. Each one also keeps its own loop that polls an activity until a list row with some text appears. In InboxInvitesActivityTest this is a private row helper. The copies make every test longer and harder to read, and they drift apart over time. The tests should read as short scenario steps, and behave exactly as they do now.

Right now InboxInvitesActivityTest creates the private "Chess Circle" group through host.call("POST", "channel", ...) with a nested params object. It then reads data.channels[0].id from the reply. Bob's thread to me is built as an ObjectNode that holds a participants array and a messages array with one body, posted under "thread". The file also has a private row(screen, text) helper. It wraps Session.waitFor around screen.onActivity, which calls Screen.row on the R.id.recycler_view list, and it returns the view once it is non-null. ThreadMessageRowsTest, GroupeBrowseActivityTest, ChannelSettingInviteActivityTest and ChannelMessengerActivityTest each carry the same pieces, with only the recycler id or the wait label changed.

I want the shared helpers to hold this once. ServerUser gets group(name, description, access), which returns the channel id. It also gets thread(participant, body), which returns the thread id; ThreadMessageRowsTest needs that id. Screen gets an overload row(scenario, recyclerId, text) that does the waiting and returns the found view. I keep the recycler id as a parameter, not a fixed R.id.recycler_view, because the messenger tests look in rv_tma and rv_cma. The waiting belongs inside the overload and not in each caller, because every caller waits in the same way. The one thing that changes is the label passed to waitFor, and a generic label built from the text is good enough.

There are details to watch. The overload must return the View, since InboxInvitesActivityTest clicks button_accept on the invitation row and later on the chat row. The invitation row is looked up straight after the launch; the chat row sits after a waitFor. ChannelMessengerActivityTest calls Screen.row from inside chat.onActivity. That nests onActivity calls and a wait loop inside an activity callback. That test already did this with its own helper, so it probably still works, but I should check that the new overload behaves the same in that position. Once every use of ObjectNode and AtomicReference in a file is gone, its import goes too. InboxInvitesActivityTest still uses AtomicReference in opened(), so that import stays.

The tests themselves stay the test of this work. Each scenario should pass unchanged. The invite screen must still show the "Chess Circle" invitation with the "Hana Host" text, and the name must appear only once. Accepting it must add me as a participant and open ChannelMessengerActivity. The chat row for "Bob Joiner" must still lead to the chat screen.